When the saved-search list is loaded in AccountLoginViewModel, the screen does not show a refresh indicator, and the load goes through the wrong entry point on the loader. The view should show that it is refreshing while saved searches are fetched, and the fetch should use the loader's single-shot request, so the list loads reliably.

Today the load path casts the attached view, held in `this.a`, to `searchui.ProviderFragment` and calls `showMessage(true)`. It then calls `load(request)` on the `SavedSearchesLoader`, subscribing on the io scheduler and observing on the main thread. Neither call is what this screen needs. The fragment that actually hosts saved searches is `app.ui.fragment.SavedSearchFragment`, and the signal we want before the request starts is `setRefreshing(true)`, not a message. The loader's one-shot call is `single(request)`.

I'm keeping the cast-based shape and the existing ClassCastException notes, and only aliasing the import so the rest of the file still reads `ProviderFragment`. Rewriting the view contract would touch more code. I still need to check that `SavedSearchFragment` implements `SavedSearchesView`, and that the success and error callbacks turn refreshing back off. A test should confirm that refreshing is set before the request, that `single` is the call made, and that a null view skips the indicator without crashing.